The record classes subclass BaseRecord, and its hook and conversion names do not match what the generated subclasses call. FrostAreaBaseRecord still overrides loadValues and canSave and uses toInt and toStringValue. The frost-area records need to build, and to keep filling their fields from a positional value array. Validation before save must still work, so the generated records line up with the base class again.

FrostAreaBaseRecord fills its fields by position in the order stateID, areaName, lastFrost, firstFrost, zoneID. It does this in a protected loadValues(Object[]) using toInt and toStringValue, and it answers canSave() with true. BaseRecord now declares an abstract setValues(Object[]) and calls it from both load and the RecordCore constructor. commit checks isValid() before beforeSave. So loadValues no longer implements the abstract method, and canSave is never consulted. The fix is to rename the overrides to setValues and isValid and to switch the converters to asInt and asString, the same way FlowerUseRelBaseRecord and ResourceBaseRecord are being updated. Keeping the old names as thin aliases would only leave two vocabularies in generated code. The toggleFlag handling keyed on BaseRecord.counter stays as it is. The getColumnNames comment also needs to say setValues. I should also check that asInt and asString are defined in BaseRecord, probably further down. A test should load a FrostAreaBaseRecord from a five-element array and confirm each field lands in the right slot and that the record comes out unmodified. It should also confirm that commit reaches isValid.